In the drawing screen's layer panel, hiding and then showing a layer that is not selected drops the touch guard on the selected hidden layer, so strokes land on a hidden layer. Deleting a layer also leaves the guard matching the deleted layer, not the one now selected below it. The guard should always follow the selected layer's visibility.

The hide toggle in DrawActivity calls drawingView.k0 on show and then clears touchOverlay's listener no matter which row was toggled. So if the selected layer is hidden and guarded, showing some other layer silently removes that guard. The delete paths have the opposite problem. They move selectedPosition down by one but never reset the listener, so a guard attached for the deleted hidden layer stays on a visible layer below it. I'll clear the listener on show only when selectedPosition equals the toggled row. After both deletion paths decrement the selection, I'll attach the guard if the new selected layer isHidden and clear it otherwise. The slideshow activity has the same toggle and delete code, so it needs the same fix with setLayerTouchListener.

The test should first hide the selected layer and toggle row 1 twice. A stroke must still bring up the warning dialog. Then it selects row 1, hides it and deletes it through line4. A stroke should land on the visible layer 0, leaving only "A".